While PnlDiffModel's init reloads the per-exchange PnL precision data, readers can see a half-built map. Some exchanges are present and others are missing, or the map is empty. This can make products briefly show no diff, or show wrong precision. Readers should only ever see a complete set of diffs, either the previous one or the fully loaded new one, never a partial rebuild.

Right now init assigns a fresh HashMap to the static diffsByExchange before the loop over exchanges. loadExchangeDiffs then puts each exchange's list into that same shared map. Any reader hitting diffsByExchange during the loop sees the map being filled in place. Because the field isn't volatile and HashMap isn't thread-safe, a reader on another thread may also get stale or inconsistent contents. The class comment suggests readers are expected to access these fields without locking, so I shouldn't add locks on the read side.

My plan is to build into a separate staging field, loadingDiffs, and switch loadExchangeDiffs to put into it. Once every exchange is loaded, I publish it to diffsByExchange with a single write to a volatile field. Readers then swap atomically from the old complete map to the new one. I'll wrap the build in synchronized on the class so two concurrent init calls can't interleave on the shared staging map. I'm keeping it as a field rather than a local parameter to avoid changing loadExchangeDiffs's signature.

One edge case: if an exception escapes mid-loop, diffsByExchange keeps the old map, which is what I want. However, loadingDiffs stays non-null until the next init replaces it, which is harmless. The exchanges list is still assigned outside this scheme, so it is probably worth checking separately. A test should have a reader run while init is loading and assert that it never observes a partially filled map.